When the home page opens after 10:00 in the morning, the daily reminder notification fires right away instead of waiting for the next morning. For example, opening the app at 15:30 produces a notification immediately. The first reminder should come at 10:00 on the next day, and the repeat should still run about daily, so users are not pinged out of schedule.

scheduleDailyNotification in HomePage builds a Calendar from now and sets HOUR_OF_DAY to 10, MINUTE to 0 and SECOND to 0. It then schedules a repeating alarm from that time. Once 10:00 has passed, the trigger time is in the past, and AlarmManager fires at once. The doc comment even says so, using the 15:30 example. The fix is to check whether the computed time is earlier than System.currentTimeMillis() and, if it is, add one day with Calendar.DATE. I use Calendar.add instead of adding INTERVAL_DAY milliseconds because Calendar keeps 10:00 wall-clock time across a DST change. Milliseconds are still carried over from now, which is harmless. The doc comment has to change to describe the new behaviour.

The test in HomePageTest has to pin the result down regardless of when it runs. It sets the default TimeZone to a GMT offset chosen so the local clock reads 15:xx, keeping the offset within ±14 hours. It builds the activity, reads the first scheduled alarm from ShadowAlarmManager, and asserts three things: the wait is positive, it is under INTERVAL_DAY, and the trigger's HOUR_OF_DAY is 10. The original default zone is restored in a finally block so other tests are not affected.